Screens built on the older Ela theme read text colours by names that TextColors does not answer to: default, button, line and warning. Those screens do not compile against app.theme. TextColors should answer to these names too, so the screens build unchanged and take their colours from the current theme.

TextColors is a data class that carries primary, secondary and hint colours. It already exposes many alias getters, such as selected, active, textSecondary and unselected, each returning one of those three. The screens also ask for default, button, line and warning, which do not exist. I'll add them in the same pattern as the other aliases. I give each an explicit JvmName so the Java-facing getter names are fixed. default and button map to primary, and line maps to hint.

warning has no matching role among the three base colours, so for now it is a fixed red, 0xFFFD2C21. That means it does not change between light and dark. Whether the theme has a warning or price colour that fits better still needs a look. AppColorScheme is gaining a noticeRed that reads from price, and the typography and theme bridge files gain aliases alongside this one.

Because these are computed getters and not constructor properties, equals and copy of the data class stay as they are. A test should check that each new alias returns the expected base colour for both the light and dark sets.